Several list fragments (content, shortcut recommendation, shortcut search, shortcut material) each carry their own copy of the code that stops the pull-to-refresh or load-more indicator. Each also builds its own download folder path from the root path and an MD5 of the URL. These copies can drift apart, so a fix made in one screen may be missed in another. The indicator handling and the download location should be defined once and shared. Behaviour must stay exactly the same, and files already downloaded must still be found where they are.

Today ContentFragment has a private finishLoading(boolean isRefresh). It calls mRefreshLayout.finishRefresh() on a refresh and finishLoadMore() otherwise, and it runs on the empty-list path, the rejected-token path and the catch path. ShortcutRecFragment, ShortcutSearchFragment and ShortcutMaterialFragment each hold the same method, differing only in which refresh layout field they use. The download code in each fragment also builds its folder as MaterialApp.ROOT_PATH plus EncryptUtils.encryptMD5ToString of the URL plus File.separator. This is the same rule written four times.

I plan to delete each private copy and call one shared finishLoading that takes the refresh layout as its first argument, probably placed on BaseFragment, since every one of these fragments extends it. Passing the layout in is simpler than having the base class find the right field, because the field names differ (mRefreshLayout, shortcut_search_refreshLayout, shortcut_material_refreshLayout). The folder rule moves into MaterialApp.downloadFolder(url), next to ROOT_PATH, so the EncryptUtils import can leave each fragment. Each call site keeps passing the same string it hashed before. ContentFragment hashes url, and ShortcutRecFragment hashes filePath. If that input changed, the hash would change, and files already on disk would no longer be found for sharing.

The helper has to keep the trailing separator, because callers still append fileName directly to the folder. The remaining fragments, including ShortcutMaterialFragment's late-tab early return, need the same switch to the two-argument finishLoading. A test should check two things. First, downloadFolder returns exactly ROOT_PATH + MD5(url) + separator for a sample URL. Second, finishLoading calls finishRefresh when isRefresh is true and finishLoadMore when it is false, on the layout it is given.